Field dispatch results come back wrapped in an unclear pair type, Ma.k, that exposes its halves as X and Y. The same is true of the mandate and wallet state values. Helper calls such as Na.n_2.h and Na.m_2.B also hide what they do. Tests have to cast to this type and read X and Y, which makes them hard to follow and fragile. The code and its tests should use the standard Kotlin pair and collection functions instead, so their meaning is plain.

At the moment, DispatchLambda cases 9, 14, 15, 27 and 28 return a single-element list built by Na.n_2.h around a new Ma.k(identifier, entry). The mandate holder C_2 and the wallet store l1_2 store Ma.k values too. In DispatchLambdaTest, the entry helper casts the single list element to Ma.k and its callers read X and Y. Cases 24 and 25 are read the same way, through Y as FormEntry. I plan to switch every producer to kotlin.Pair and the CollectionsKt and SetsKt functions: listOf, last, firstOrNull, toSet, collectionSizeOrDefault and emptySet. That means the consumers have to switch at the same moment. A test that still casts to Ma.k would fail with a ClassCastException once DispatchLambda returns a Pair.

I am choosing the standard library over keeping Ma.k with clearer names. Pair already gives first, second and destructuring, and it is what Kotlin callers expect. Adding a new wrapper would only keep the confusion alive. For this file I only need to change the cast in entry to Pair<*, *>, and replace X and Y with first and second in the loop over fields and in the assertions for cases 24 and 25. I will do the same in ActionsTest for the mandate and wallet state. The Kotlin combine helpers move to filterNotNull, firstOrNull and flatten. Other users of Ma.k or the Na helpers probably exist as well and still need a search.

The test should pin down three things. Each holder kind gives exactly one pair of its id and the given entry. Case 24 wraps false as a FormEntry with value "false" that is not complete. Case 25 marks "123456" complete and "12345" incomplete. The case 23 assertions stay as they are.